The system-calendar check in CalendarInfo relies on an opaque helper, i6.h_2.f0, to test whether the lowercased display name contains words like "holiday" or "birthday". Readers cannot tell what it does. Replace it with plain, readable Kotlin string calls.

Right now isSystemCalendar lowercases displayName with Locale.ROOT and then calls i6.h_2.f0 six times, for "holiday", "birthday", "feiertag", "geburtstag", "contacts" and "kontakte", each with false as the third argument. The name f0 gives no hint of its meaning. The call shape and the intent of the method suggest a substring test where false means case is not ignored. This is the same cleanup being done elsewhere, where h_2.u0 becomes trim, m0 becomes isBlank and q0 becomes removePrefix. Here I'll use kotlin.text.StringsKt.contains with ignoreCase set to false.

The input is already lowercased and every keyword is lowercase, so false still matches in a case-insensitive way. The chain of ORs and the keyword order stay the same. Before switching, I still need to confirm that f0 really is contains(CharSequence, CharSequence, Boolean) and not a prefix or regex check. A test should check that "Holidays in Germany" and "Kontakte" return true, and that an ordinary name like "Work" returns false.